Result3 crashes with a NullPointerException when it is hashed while disableQuoteOrder, disableChartOrder, disableInstantOrder or uuid is null, for example when it is used as a map key or set element. The flag lookup also throws if its backing map is null. Both should handle null values without crashing.

Right now hashCode() force-unwraps four nullable properties, disableQuoteOrder, disableChartOrder, disableInstantOrder and uuid, with !!. Any instance missing one of them throws as soon as it is put into a hash-based collection. The nested isEnabled(key) does the same with flags!!, even though flags is declared as a nullable HashMap. Its comment says keys without an entry count as enabled, so a missing map should probably be treated the same way and return true. I'll use safe calls with defaults. A null field contributes 0 to the hash, which is the usual convention and matches how hashCode works for nullable values. I'm not adding a null check that throws a clearer error, because null is a legitimate state for these fields.

I'm leaving setFlag alone. Writing into a null map has no sensible default, and whether it should create the map needs a separate look. equals() still needs a check to make sure it compares these fields null-safely too, so that equal objects still produce equal hashes. Tests should cover three things: hashCode on an instance with all four fields null returns without throwing and is stable, two instances differing only in null versus non-null uuid can hash differently, and isEnabled returns true when flags is null.